Screens call the shared loading-dialog and photo-picking helpers under a mix of names. Some use LoadingDialog.create, some LoadingDialog.show. The camera and gallery helpers appear as getImageFromCamera, getCameraPhoto and loadCameraPhoto, and their gallery counterparts. The authentication screen's calls probably no longer match what the utilities offer, and the inconsistency makes the helpers hard to find and maintain.

The goal is one name per operation, used the same way by every activity. The identity-card and driving-licence photo flows and the loading/uploading dialogs should behave exactly as before.

In this activity, two methods either re-show an existing loadingDialog or build a new one through LoadingDialog.create. One passes R.string.loading and the other R.string.uploading, and both pass false and a null listener. In onActivityResult, the camera and gallery branches switch on photoTarget. Values 1, 2 and 3 send the result into iv_auth_idcar_1, iv_auth_idcar_2 or iv_auth_drive through PhotoUtils.getImageFromCamera or getImageFromGallery. The returned File is then wrapped in a RequestBody. Other activities reach the same helpers under different names, such as getCameraPhoto, loadCameraPhoto and LoadingDialog.show. So the problem is naming drift, not behaviour.

I'll point every call site at a single name per operation. LoadingDialog.createLoadingDialog replaces the dialog factory. PhotoUtils.handleCameraResult and handleGalleryResult replace the photo helpers. I could keep the old names alive as aliases inside the utilities, but that would preserve exactly the drift I want to remove. Renaming at the call sites is mechanical and keeps the argument lists unchanged: context, resource id, cancelable flag and listener for the dialog; context, intent data and target ImageView for the photos.

The edge cases are about whether the unified helpers really do the same job as the ones they replace. I still need to check that handleCameraResult and handleGalleryResult return a File under the same conditions and fill the given ImageView the same way. This matters because the code here goes straight from file to RequestBody. I also need to confirm that createLoadingDialog shows the dialog the way the old factory did. The surrounding show/create branching and the photoTarget switch stay as they are.

The same rename has to reach every other caller. That includes ProfileActivity, PickupActivity, ResetPassActivity, ReportActivity, OOrderDtlActivity, PayActivity, QuickRentActivity, CommentActivity and CouponActivity, plus any others a project-wide search for the old names turns up. A test should pin down a few things. For each photoTarget and both sources, the matching ImageView must be updated and a non-null file produced for upload. The loading and uploading dialogs must appear with their respective strings. Finally, the project should build with none of the old helper names left.